The bank withdrawal screen's view binding assigns every bound view through an explicit cast, such as (TextView) or (MarqueeTextView), even though the lookup helper is already given the target class. These casts are redundant, and the IDE and linter flag each one. They also make the binding harder to read and could hide a mismatch between a field's declared type and the class requested for it. Please remove these redundant casts here, as is being done across the app's other screens and helpers, without changing which views get bound or how clicks are handled.

Today the constructor of BankWithdraw_ViewBinding fills each field of the target in one of two ways. Views that carry a click handler go through Utils.findRequiredView and then Utils.castView, and the resulting view gets a DebouncingOnClickListener. Views with no handler go through Utils.findRequiredViewAsType. Both helpers take a Class argument, such as TextView.class, MarqueeTextView.class, MyEditText.class, EditText.class, ConstraintLayout.class or SwipeRefreshLayout.class. Yet every assignment also carries a leading cast to that same type. If the helpers are declared generically and return T, which the way they are called strongly suggests, the cast adds nothing. It is the source of the "redundant cast" warnings.

The cause is the same across the codebase. Call sites were written as if the helpers returned a plain View. The same pattern appears in BindAlipayAct_ViewBinding, in the UiUtils.getView callers in AllNotRevisitedAct, DialogSelRecipeType and ShareUtil, and in the typed callback result in DocVisitEditorAct. So this screen is one instance of a sweep, not a one-off. I am only touching the cast expressions. The view ids, the description strings like "field 'tvBindBankcard' and method 'onViewClicked'", the view2131296579-style fields that hold the clickable views, and the listener bodies that call target.onViewClicked all stay exactly as they are.

I could suppress the warning, or change the fields to plain View. Suppression keeps the noise in the source, and widening the fields would push casts into every use site in BankWithdraw. Relying on the generic return type is the approach the helpers' signatures already invite. It also moves type checking to the compiler. A field whose declared type cannot accept the requested class now fails to compile, where before an explicit cast could paper over a narrowing.

For edge cases, I need to confirm that each field's declared type on BankWithdraw is assignable from the class passed in. The interesting ones are tvBankcardNumber, bound as MarqueeTextView, etNumOfBankcardWithdraw as MyEditText, llBindedBankcard as ConstraintLayout, and srl_bank_withdraw as SwipeRefreshLayout. If any field is declared as a supertype, inference still works. If one is declared as an unrelated type, compilation now breaks, and that would be a real bug worth fixing rather than hiding. The runtime check is unchanged, because the helpers probably perform the class-checked cast themselves, so a layout with the wrong widget type still fails at bind time with the field name in the message.

Other call sites need the same treatment, and several are already listed. In DiscountCouponCreateAct the (EditText) casts passed to UiUtils.setEditTextSelection go away along with the EditText import. That probably relies on the listener's view parameter or the helper's parameter type being adjusted, and I should check that carefully rather than assume it. The unbind method is untouched, since it only nulls fields and detaches listeners. Any remaining ViewBinding classes or getView callers with the same pattern should get the same cleanup so the warning disappears project-wide.

Verification is mostly compile-level. The project must build with no new errors, and the redundant-cast inspection should report nothing for this class. Behaviourally, I want the withdrawal screen to inflate and bind every view. Tapping the bind-bankcard text, withdraw-all, the amount field, get-SMS-code and request-withdraw should each still reach onViewClicked once per debounced tap. A check that a mismatched layout still throws at bind time with the field name in the message is worth keeping, so the removed casts do not quietly change failure reporting.